Other modules need a few operations that the shopping-cart service interface does not offer today. Marketing needs to find what a customer added to the cart under a marketing code (bind code). The CMS side needs the potential-customer list for an interaction group. Checkout needs deliverable dates for a single item, set or promotion. Without these, callers cannot reach this logic through the cart interface.

MallShoppingcartInterface covers building carts, removing products and producing order cache items from a cart, but none of the lookups above. The service class is gaining implementations marked @Override: a group-user query that pages through results and publishes each page to a Redis channel, and a bind-code cart lookup that filters on activeNo, because that column holds the bind code when a row is added. Those overrides will not compile until the interface declares them, and callers that depend on the interface cannot see them either. So I am declaring getGroupUserlList(InteractionQueryDo), two getShoppingCart overloads (customer plus bind code, and customer, salesId, salesType and bind code), and getDeliverDateList returning BaseJsonVo<List<DeliverDateVo>>.

This needs imports for GroupUserlDTO, InteractionQueryDo and DeliverDateVo. BaseJsonVo is probably imported already, but I should check. The two getShoppingCart overloads have different arity, so they will not clash. Tests should confirm that the bind-code lookup returns only rows whose activeNo matches for that customer. The four-argument getShoppingCart and getDeliverDateList implementations still need a look to see what they return when nothing matches.